The grid adapter for the convenience/recharge items calls our shared helper library through single-letter names: the view injector, the empty-string check, the image-loader builder, and the view-binding annotation's `a` attribute. These are unreadable and no longer match the library's descriptive API. The adapter should use the library's named methods and attribute so it compiles against the current library, reads clearly, and keeps its current behaviour.

Today `getView` inflates `recharge_gridview_item` and binds the holder with `ZDevInjectUtils.a`. It then loads the icon only when `ZDevStringUtils.b` is false for `imgUrlFull`. It does that through a builder chain of `a`, `a`, `c`, `d`, `b`, `a`, `i`, which sets the loading placeholder, the error drawable, the URL and the target view, then starts the load. The holder's fields are bound with `@BindID(a = ...)`. I'm moving each call to its named counterpart: `injectView`, `isEmpty`, `getInstance`, `createRequest`, `setPlaceholderRes`, `setErrorRes`, `setUrl`, `setTarget`, `into`, and the annotation attribute becomes `viewId`.

This is a rename, not a behaviour change. This adapter still passes the URL as given, with no "_200" suffix, unlike the sibling adapters. It still skips the load for an empty URL, so a recycled cell can keep its old icon, and I leave that as it is. The same migration runs through LifeTypeGridAdapter, ClassificationAdapter, FriendImageAdapter, PoliceAdapter and ShopListAdapter. Other callers probably need a look too. The check worth keeping is that a cell with an empty URL issues no request, and a cell with a URL requests that exact string with both drawables set.